Several adapters decide between opening an offline album or artist and the online one by comparing the navigation controller's current stack index with a bare 3. Nothing says which tab that number means, and the same literal is repeated across files. I want these checks to name the offline tab explicitly so they read clearly and stay consistent, with no change in behaviour.

In this adapter, the album_list and artist_list click handlers check `Tools.fragNavController?.currentStackIndex == 3`. When that holds and `Tools.offlineHeaderTitle` is not blank, they build the offline intent from an `AlbumModel` or `ArtistModel`; otherwise they open the online album or artist. The comment above also says "tab 3", which reads as if it were the third tab when it is really index 3. The FragNav library already has named tab constants, so I will compare against `FragNavController.TAB4`, which I expect to be index 3, the fourth tab. That removes the magic number without adding a constant of my own.

The same literal appears in AlbumListAdapter's poster choice, in SectionsAdapter2, and in SectionsAdapter. All of them need the same swap and import so the tabs cannot drift apart, and their comments should be updated too. A null controller still fails the comparison and falls back to the online path. A test should confirm that at stack index 3 with a non-blank offline title the offline intent is chosen, and that any other index, or a blank title, opens the online one.